In the volume time setting screen, the local variable for the volume back/return image in `initViews` is called `vloum`. That looks like a typo and says nothing about what the view is. Give it a clear, descriptive name so the code reads easily and is easier to maintain. Behaviour must not change.

In `initViews`, the view found by `R.id.vol_return_img_flag` is stored in a local named `vloum`. It appears to be a misspelling of "volume", and it also hides that this is the return/back image. Later in the same method, the same variable gets a click listener whose handler calls `saveVolumnData()`. So there are two references: the declaration and the `setOnClickListener` call. I'm renaming it to `volumeReturn`, which matches the comment above it (音量返回, "volume return") and the resource id. Because the variable is local to `initViews`, the rename cannot affect other methods or other classes.

I'm leaving the field names, the layout id, and the similarly misspelled `saveVolumnData` as they are. Touching those would widen the scope into other references that would need their own check. This is a pure rename, so there is no new behaviour for a test to cover. The only check needed is that the class compiles and that tapping the back image still saves the volume data.